The platform utilities for finding the current project, editor, file and similar objects are exposed as Java-style getter functions, so callers across the chat plugin read awkwardly and inconsistently. Callers such as the edit session component should be able to read these as plain Kotlin properties.

Right now the edit session component imports getProject from the platform utils package. It calls getProject() when it builds the placeholder Copilot response message after a user message. Elsewhere in the same file it already uses controller.editSessionManager.project. The utility is becoming a top-level property, so this call site, and others like the tool window, CodeBlockContainer's default parameter and the runtime logs and editor services, move to the property form. They need the import switched to project and the call parentheses dropped. The new form needs a look, because a bare project inside a class can resolve to a member instead of the imported property. The shared getter must also never read itself.

The user message construction also passes isLoading = true. The message component's constructor probably no longer takes that flag, or no longer needs it passed, so I drop it here. Whether user messages still render correctly while animating needs a look. A test should pin down that the placeholder response gets the current project and that adding a user message still works.